Keyframe animations accept any easing `Strategy` per keyframe, while the vector interpolation only handles cubic-bezier curves. The keyframe-based worker factory should declare per-keyframe easing as a cubic bezier, which makes that expectation explicit and type-checked. It should also implement the factory method under its proper name.

Today the factory's `apply(SourcePair)` walks the keyframe map in `config.keyframes`, collects the timestamps, and builds a `VectorKeyframeInfo` for each entry. Each value is cast to `KeyframeEntry`, its value is mapped through `sourcePair.converter`, and its `easing` is passed as a plain `Strategy`. The interpolation needs bezier control points, so a general `Strategy` in `VectorKeyframeInfo` is too loose. I am narrowing `VectorKeyframeInfo.easing` and its constructor to `CubicBezierEasing`. Here I read entries as `KeyframeSpec` and cast `entry.easing` to `CubicBezierEasing`.

The cast probably means `KeyframeSpec.easing` is still declared more broadly. If a non-bezier easing ever reaches it, the code fails with a ClassCastException instead of degrading quietly. I still need to check how `KeyframeSpec` is filled and whether a null easing is allowed, since a null passes the cast unchanged. The `WorkerFactory` interface and every other implementer and caller must move from `apply` to `createWorker` together. A test should build a keyframe config with bezier easings and check that each timestamp's info carries that exact easing and converted vector.